The J2ME game code passes bare numbers to the LCDUI API: font face, style and size codes to Font.getFont, and command types to Command constructors. Comments beside them explain what the numbers mean. Readers have to know the MIDP constant values to trust that the code is correct. I want these calls written with the API's named constants, so the intent is plain and the explanatory comments can go. Behaviour must stay exactly the same.

Right now the list fonts come from Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0). A comment decodes these as system face, plain and small, and system face, bold and medium. The registration form's cancel and submit commands use types 2 and 4, which another comment describes as BACK and OK. Nothing is wrong at runtime. The problem is that meaning lives in comments that can drift from the code. I'll switch to Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM, Command.BACK and Command.OK, and drop the comments that only existed to decode the numbers.

These are compile-time constants with the same values, so the compiled output should be identical. That also means behaviour can't shift. Font and Command are probably already imported here, because both classes are used directly, but I'll check. The same cleanup runs across other files: anchor 20 becomes Graphics.TOP | Graphics.LEFT, key codes become Canvas.KEY_NUM and Canvas.KEY_POUND constants, and the repeated 25 becomes MAX_ENTRIES. A test only needs to confirm that the list fonts, header font and command types match what they were before.